The InstanceModule factory classes, such as the one supplying IAWWebViewUseCase, still import Provider2 from the injection package and DependencyProvider from the providers package. They also use both types as generics. Elsewhere in the project these types are now provided from the inject and provider packages without type parameters, so these factories no longer line up with them. The factories should build against the current injection types, keep their constructor and create() signatures consistent with them, and keep supplying the same objects as before.

Today InstanceModule_ProvidesAWWebViewUseCaseFactory implements Provider2<IAWWebViewUseCase>. It stores three typed providers: DependencyProvider<WeakReference<IAWWebView>> for the web view, DependencyProvider<IConfigProvider>, and DependencyProvider<IUserAgentFactory>. It imports both abstractions from the injection and providers packages. The class only holds providers, so each dependency is fetched inside get(). The sibling factories for the biometric manager, the IWA use case, the login-flow-complete lock and the lightbox presenter follow the same pattern, so I'm moving all of them together.

The injection types now live in inject and provider and are used without type parameters. That means I update the imports and drop the type arguments from the implements clause, the three fields, the constructor and the static create(). The other option would be to keep the generics and add wrappers or adapters. That adds an extra layer for no gain, so I match the new types directly, as the sibling factories do. The cost is that these signatures stop documenting which dependency type each provider carries. The field names webViewProvider, configProvider and userAgentFactoryProvider still make that clear.

Without type arguments, whatever the get() body reads from the providers comes back as a raw value. Any call into the module with those values probably needs an explicit cast, and I still need to check that body. Callers that construct these factories or call create() still need a look too, especially generic declarations that no longer apply. A test should check that get() still returns the use case built from the supplied providers, and still fails through NullChecks when the module returns null.